The result popup logic in ResultObserver is very hard to read and maintain. It calls data binding, coroutine and Glide functionality through short, unclear names such as h, e, b and a, and it touches Glide's internal fields directly to clear caches. Nobody can tell what the success path does without tracing these names. I want the observer to use the libraries' public, named APIs and the activity's current theming accessor, with the same behaviour: inflate the card, colour it by success or failure, clear Glide's caches on success, and bind the data.

Today, for kind 0, the observer inflates the card layout through ViewDataBinding.h. It picks the title, colour and icon from the success flag and reads colours from the activity's getThemeColors. On success it shows extraCard, starts a ClearGlideCacheJob through mn.a_2.b with vn.h0_2.c and some trailing arguments. It then clears Glide's in-memory state by hand: x4.j_2.a(), then e(0L) on the cast field s, then b() on fields r and v. At the end it sets the colour scheme and selected state and calls e() on the binding. None of these names tell me what the code does, and the field-level Glide calls depend on library internals.

I am replacing each call with its public, named equivalent. The inflation goes through ViewDataBinding.inflateInternal with the same arguments, and pending bindings are flushed with executePendingBindings. The background job is started with BuildersKt.launch on viewModel2.scope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the old dispatcher argument as the IO dispatcher and the trailing null, 2, null as a default start mode. That is my inference and I want to confirm it. The typed field becomes com.bumptech.glide.Glide.

For the cache, I could keep calling the individual fields with better names. But Glide.clearMemory() is the supported entry point, and it probably does the same things: it asserts the main thread, clears the memory cache and clears the bitmap and array pools. That spares the code from reaching into Glide's private state. The observer runs on the main thread as a LiveData callback, so the main-thread assertion should hold.

Other things have to match. The activity must expose getTheming, which both the colour lookup and setColorScheme use. The view model's glideManager field must now be typed as Glide, and the new imports have to be added. A test should check three things. First, a successful result shows extraCard, launches the clear job once and clears memory. Second, a failed result uses the fail colour and icon and leaves the cache alone. Third, the title and titleText come out as before.